The procedure that applies the transfem setup to a player, and the damage and respawn-reset procedures that go with it, are cluttered. Every read of a config value carries an explicit cast to double or boolean. One spot also re-casts the entity to ServerPlayer right after a pattern match has already bound it as a player. This noise makes the already dense code harder to read and review. I want these reads tidied up across the three procedures so they read plainly. Nothing should change in game: attributes, points, advancement handling and debug messages stay the same.

Right now the transmasc procedure grants every remaining criterion of the "skilltreemkp:transfem" advancement to a ServerPlayer. It then sets RAMPUP to RAMPUPMIN and RAMP_UP_DMG to RAMPUPDMG, and sets POINTS to DEFAULTPOINTS only when that default is non-zero. When DEBUG is on, it sends chat messages that report those configured values. Every config read is wrapped in `(double)` or `(boolean)`. Inside the advancement block, `_player` is already bound by `entity instanceof ServerPlayer _player`, yet the progress lookup casts `entity` to ServerPlayer again. None of this is a functional bug. It is noise that hides the logic, and the same pattern repeats in the damage and reset procedures.

The cause is that the config values are wrapped objects. Assuming they are declared as Double and Boolean, the casts are redundant. Passing the value to the attribute setter, comparing it with `!= 0`, or testing it in an `if` already unboxes it. The fix is to drop the casts and use `_player` for the progress lookup. I am not introducing helper methods or caching the config values in locals. Comments in the damage procedure say config is read on every hit so that a changed value takes effect on the next hit, and I want to keep that per-call read. A wider rewrite of the long nested ternaries is a separate job.

The main risk is a config value that is not the type I assume. If RAMPUPMIN, RAMPUPDMG or DEFAULTPOINTS were an integer value, the old `(double)` cast in the debug strings would print "5.0". Without the cast it would print "5", which is a visible change. An integer value compared with `!= 0`, or passed to a double parameter, would still compile and behave the same. So before making the edit I need to check the value declarations in ConfigConfiguration. Any boolean read that is not a Boolean, such as DEBUG, RESET, RAMPUP, RAMPUPMULT or RAMPUPSQ, would surface as a compile error, which is an easy catch. The existing quirk where debug messages report configured values even when an attribute is missing stays as it is. That is outside this tidy-up.

The same edit applies in DamageProcedure: the debug flag read, the POINTS multiplier in both the attribute update and its debug message, the RAMPUP and RAMPUPMAX checks, and the RAMPUPMULT and RAMPUPSQ branches. It also applies to the DEBUG and RESET checks in ResetProcedure. Doing all three together keeps the style consistent across the procedures.

A test should show that behaviour is unchanged. Running the procedure on a fresh ServerPlayer should grant the advancement and set RAMPUP, RAMP_UP_DMG and POINTS to the configured values. With DEFAULTPOINTS set to 0, POINTS should be left untouched. With DEBUG on, the chat messages should show the same numbers in the same format as before. The damage and reset paths need matching checks on the POINTS increment and on the DAMAGE_DEALT reset behaviour.